The layout and text-selection code in this dispatch lambda is hard to follow. Measure scopes, measurables, placeables and text ranges appear under unclear type names, and their members are single letters such as `C`, `U`, `V`, `o0` and `i0`. A reader cannot tell that a branch measures a child, reads its size and reports a layout without tracing those names elsewhere. The same pattern appears in other layout code across the app. I want this code written in terms of the familiar Compose layout and text types and operations, so each branch reads as what it does. Behaviour must not change.

Cases 8, 11 and the default branch of `DispatchLambda.invoke` are layout lambdas. Each one casts `arg1` to `x3.q0_2` and `arg2` to `x3.n0_2`, then calls `C(...)` with constraints to get an `x3.a1_2`. It reads that result's `U` and `V` as width and height, sometimes converts a dimension with `o0`, and returns `i0(width, height, map, placer)`. Case 3, which edits a text field's selection, reads a constant from `k4.p0_2.c` and builds the new range with `k4.g0_2.b(start, end)`. The comments already say what these calls mean, for example that a NaN width yields 0 and that the rest "is converted through o0". That is a sign the names themselves do not carry the meaning.

The underlying need is a shared vocabulary. The same measure-then-layout shape repeats in `TextLayoutModifier`, `ItemListContent` and `OffsetLayout`, each with the same opaque names. Renaming locals or adding more comments in one file would leave every other file as hard to read. So I want the types to be `MeasureScope`, `Measurable`, `Placeable` and `TextRange`. Reading size becomes `getWidth()`/`getHeight()`, producing the result becomes `MeasureScope.layout(...)`, and a new range becomes `TextRangeKt.TextRange(start, end)`.

For measuring and dp-to-px rounding, I route the calls through one helper class in `app.layout`, `Layouts.measure(measurable, constraints)` and `Layouts.roundToPx(scope, value)`. That puts the mapping from these names to the underlying calls in a single place. Every call site in every file then reads the same way, and if the mapping ever needs adjusting it changes once. The helper must do exactly what `C` and `o0` do today, and no more.

The edge cases are all about preserving semantics. In case 8 the condition `w4.f_2.b(Float.NaN, Float.NaN)` and the fallback `roundToPx(measureScope, Float.NaN)` stay as they are. I am only renaming, not reasoning about NaN handling. Case 11 keeps its rule that a NaN max width gives 0 and anything else is rounded. The default branch keeps its `coerceIn` clamping of the packed scroll size. Case 3 keeps unpacking start from the high 32 bits and end from the low 32. `TextRange.c` has to be the same constant that `k4.p0_2.c` was, and the `TextRange(start, end)` factory has to pack the same way as `k4.g0_2.b`.

Beyond this file, the imports change, and `app.layout.Layouts` has to exist with both helpers. The other layout files move to the same names, including the `TextMeasurer` field in `TextLayoutModifier`. Names like `w4.a_2`, `w4.b_2`, `i2.k_2`, `l2.t1_2` and `m2.a_2` remain unclear. I leave them alone here; they probably deserve a separate pass.

A test should pin down that nothing observable moves. It should cover these points:
- For the default branch, given constraints and a scroll size outside them, the child is measured with the clamped minimums and the layout reports the child's width and height.
- For case 11, a NaN width yields the 0-based constraint, and a finite width gives the rounded pixel value.
- For case 8, the alignment-line value comes from the placeable's width or height as before, and the reported size equals the child's.
- For case 3, the updated field state carries the same text and the expected range for a known selection.